The provider factory the wallet feature relies on for the ElmeLin activation does not work. Its only caller, WalletComponent, builds it with id 8 over the core string resources and expects a deep-link builder back. Today id 8 falls through to a branch that treats the delegate as a campaign data source and builds a home-campaigns use case. The file also imports use cases and repositories that are not part of this project, so the module cannot build. The factory should compile here and hand WalletComponent a working ElmeLin deep-link builder.

Right now `ServiceFactory.get()` switches on `providerId`. Cases 0 to 7 each cast the delegate to a repository, such as the inbox, account, profile, campaign, donation, zakat, wallet or insurance one, and wrap it in a matching use case. Every other id, including 8, reaches the default branch. That branch casts `delegate.get()` to `CampaignRemoteDataSource` and returns a `GetHomeCampaignsUseCase`. WalletComponent builds this factory with id 8 and a delegate that yields `StringResources`. So even if the file compiled, that cast would fail at runtime. It does not compile anyway, because the imported types for those branches are not in the tree.

I'll narrow the switch to what this project actually needs. The default branch will read `StringResources` from the delegate and return a new `ElmeLinDeepLinkBuilder`. The import block will shrink to those two types. I'm not deleting the old branches outright. I'll set them aside, unchanged and outside the build, so they stay readable. An explicit `case 8` with a throwing default, like the neighbouring RepositoryFactory now uses, was the obvious alternative. I'm keeping the single default because WalletComponent is the only caller and there is one binding. The cost is that an unexpected id will still be served a deep-link builder rather than rejected. That is worth a second look if more callers ever appear.

The comment in `get()` says every call asks the delegate again and builds a new object with nothing cached. That stays true, since the new branch calls `this.delegate.get()` and constructs fresh each time. I should still check that `ElmeLinDeepLinkBuilder` has a public constructor that takes `StringResources`. I should also confirm WalletComponent really passes id 8 with a `StringResources` provider. RepositoryFactory gets the same treatment in parallel: it keeps ids 6 and 7 and throws for anything else.

A test should build `ServiceFactory` with id 8 and a provider that returns a stub `StringResources`. It should assert that `get()` returns an `ElmeLinDeepLinkBuilder`. Two calls should produce distinct instances and hit the delegate twice, which pins down the no-caching behaviour. A compile check of the module without the old use-case packages confirms the build problem is gone.